In the FinEID21 card setup, the local variable holding the fixed ID of the MF application is spelled `ifOfMFApplication`. Every sibling variable uses the `idOf...` prefix (`idOfApplication`, `idOfKey01`, `idOfFile01`, `idOfCard`). The name looks like a typo for "id", and it reads oddly next to real `if` keywords. This makes the card-construction code harder to scan and search. The variable should follow the same naming as its siblings everywhere it is used. The IDs, the object wiring and the card's behaviour must stay exactly the same.

The method that builds a FinEID 2.1 card gets a fresh card ID from `CARD_OBJECT_REGISTRY`. It then declares fixed IDs grouped by prefix, which a comment describes: 1 for applications, 2 for PINs, 3 for files, 4 for keys. The MF application's ID is 1000001 and sits in `ifOfMFApplication`. Every other ID variable is named `idOf...`, so this one is almost certainly a slip of one letter. It is local to this method. I can rename it without touching any signature or other file.

The variable is used in four places after its declaration. It is the parent-application argument when the PKCS#15 `CardApplicationImpl` for "a000000063504b43532d3135" is built. It is the constructor argument of `mfManager`. It is passed twice to the MF `CardApplicationImpl`: once as the application's own ID and once as its parent ID. A comment says the MF application lists its own ID as its parent. All four uses must change together, or the code will not compile. A compiler error is the only way this rename can go wrong. Because the variable is local, no other class or reflection path can depend on its name.

I am only renaming, not pulling the IDs into named constants or restructuring the fixed-ID block. The comment documents that block's layout, and changing it would widen the change for no gain. The value 1000001 stays as it is. So do the argument order in both `CardApplicationImpl` calls and the `mfManager.putApplication(application)` wiring. I also leave the odd indentation on the `Card card = new CardImpl(...)` line alone so the change stays minimal.

Behaviour does not change, so no new test is needed beyond a successful build. An existing test that builds a FinEID21 card would confirm that the MF application still has ID 1000001 and lists itself as parent. It would also confirm that the PKCS#15 application's parent ID is still 1000001. After the rename I should search for any leftover `ifOf` occurrences, in case a similar slip sits elsewhere in this file.